The retail commodity detail activity, along with several other classes in the app, carries pointless local aliases and redundant casts. Examples are a temporary copied into a second variable before use, a parameter copied into a local that is then returned, and casts to a type the expression already has. These make the code harder to read and trigger IDE warnings. The wanted outcome is the same behaviour with cleaner code: no behaviour change, just direct use of the values that are already there.

In the activity's setup, the code reads the "retail" serializable extra into `temp`, copies it into `retailOrder`, and then pulls name, image id, inventory, price, weight, commodity id, purchased count, standard, id and url from that second reference. The extra alias adds nothing. I'll cast straight into one well-named local, `commodity`, and read the fields from it. The comment about a missing extra still holds: the first getter call throws a NullPointerException, as it does today. `positionView` copies its `view` parameter into `newView` for no reason. It can set the layout params on `view` and return it directly. The margins still come from `dropPos`, so the view and the coordinates stay the same.

I considered bigger refactors, such as making these fields local or merging the getters into a helper. I rejected them because the goal is readability with zero behaviour risk, and a rename or inline keeps the change easy to review.

The same cleanup applies to other files. `DayGridAdapter` has a redundant `(View)` cast on `inflate`. `AlipayResultHandler` has two unused locals, `resultInfo` and `ordinaryResultInfo`. `RegisterClickListener` has a `(Handler)` cast and a `(String) null` cast, which leave an `android.os.Handler` import unused once removed. I should check that `setUserInfo` has no overload that makes the null ambiguous without the cast. `AddressMapActivity.setupMap` aliases `baiduMap` as `bdMap`. No new tests are needed. The existing behaviour to confirm is that the detail screen still loads from `url` and that drop animations land at the same coordinates.